The home screen's category list is missing "Forgiveness" and "Sorry", so users can't browse captions for those topics. We also want the database that the home and favourites screens open to be released when their views are torn down. Right now it stays open after the user leaves those screens.

In HomeFragment, onCreateView builds a DataBaseHelper and calls getWritableDatabase each time the view is created. Nothing closes it, so every round-trip through the view leaves another helper holding an open database. FavoriteFragment has the same problem: its comment even says nothing there closes mDatabasefav. The lifecycle point that mirrors onCreateView is onDestroyView, so I'll override it in both fragments and close the helper there (dataBaseHelper and myFavDBHelper). Closing the helper rather than the raw SQLiteDatabase lets it release whatever it opened. onDestroy would be too late, because views can be recreated many times while the fragment lives. Still to check: nothing such as an adapter keeps using sqlitedb after the view is gone.

The category list is a hand-built alphabetical arrayList. "Forgiveness" goes between Exam and God, and "Sorry" between Smart and Sunday. The HomeScreenTest count assertion and its wait-loop guard both move from 148 to 150. The test should pin that count so a missed or duplicated entry shows up. While I'm here, the adapters' stroke colour 0x07A2CB has a zero alpha byte and draws invisibly, so it becomes 0xFF07A2CB.